In the messages tab, tapping the dialogs toolbar's title opens a popup for choosing which chats to list: all chats or only unread ones. The popup should always mark the filter that is on, and only that one. It should show "all chats" before anything is picked, then whichever filter was chosen last. Picking "unread" a second time should leave it on and marked, not switch it off. Without a clear mark, users cannot tell why their list looks the way it does.

Tapping the toolbar's title opens a dialog listing the filters. Each row appears to carry a view with id R.id.selection, and that view should be visible only for the active filter. Nothing currently checks that this mark follows the filter actually applied. The likely weak spots are two. The marked row may come from state held when the popup was first built rather than from the current filter. Or picking a filter that is already on may be handled as a toggle. I still need to look at how the filter's state is kept and passed into the popup.

The check has to be end to end, through real taps on a freshly opened popup each time. Reopening it is what shows the state is read from the current filter. I will launch through ApiStandIn and switch the bottom navigation to the messages tab. Before each tap on the title I call ApiStandIn.openClickLock, probably so that repeated taps are not swallowed. I then find the title TextView by matching the toolbar's title and take the latest ShadowDialog's decor view. I measure, lay out and draw it, so that isShown means what a user would see. For each visible R.id.selection view, I read the texts of its parent row.

The test should expect only "all" at first. It then picks unread, then unread again, then all, and after each pick expects exactly that filter's label and nothing else. Repeating unread covers the toggle edge case. Comparing whole lists rather than checking membership catches the case where two rows are marked at once.